Three display faults show up on the watch face. A date tag with characters such as parentheses, for example "<EEE (d)>", is left unfilled instead of becoming the formatted date. Weather, location or calendar text containing a dollar sign, such as an event titled "Rent $50", is not shown as written in "<EVTL>" and similar tags. And when my own text is on while the clock is shown, the clock's AM/PM part disappears. Tags should be filled in literally, titles and conditions shown exactly as they are, and a 12-hour clock should keep its AM/PM.

The tag substitution in the text builder passes each tag from getTagValues into String.replaceAll as "<" + s + ">". That makes the tag a regular expression, so "(d)" becomes a capture group matching "d", and the literal "<EEE (d)>" is never found. The replacement side has the same problem: replaceAll reads "$" in the replacement as a group reference and "\" as an escape. A title like "Rent $50" ends up referring to a group that does not exist, which probably fails and breaks the frame's text. mWeather, mWeatherShort, mLoc, evtl and evtlTime all come from outside and can hold any character. I switch the date tags and those five substitutions to String.replace, which matches and inserts plain text. I could quote both sides with Pattern.quote and Matcher.quoteReplacement, but replace is simpler and says what is meant. The numeric ones such as <BATP>, <TEMP> and <UNR> have fixed patterns and digit-only values, so I leave them alone.

The textShow layer, which carries AM/PM or the lighter countdown format, is drawn only when !isMyOwnText && showManualCoutdown != 2, or when showManualCoutdown == 1. With own text enabled, it is therefore skipped even while the clock is being shown, so AM/PM vanishes. I widen the first clause to !(isMyOwnText && !isShowTime), so the layer is suppressed only when own text is actually displayed instead of the clock. Mode 0 also forces the layer, just as mode 1 does. Mode 2 still excludes it through the first clause.

Tests should pin down three things. "<EEE (d)>" must render as today's date in that format. With IS12H, smooth time display and own text "Hello" all on, some drawn text must match an "h:mm AM/PM" form. An event titled "Rent $50" placed in "[<EVTL>]" must draw exactly "[Rent $50]".